In the school-roll list adapter, the delete-confirmation dialog is held in a local variable named as if it were a card-image dialog. That name is misleading to anyone reading or maintaining the delete flow. Rename it so it plainly describes the delete confirmation. Behaviour must stay exactly the same: dialog look, dismissal on confirm and cancel, outside-touch and key handling, and the delete callback.

In `showdeleteDialog`, the adapter inflates `dialog_two_btn` and wraps it in a `RoundCornerDialog`. It shows the dialog, turns off cancel-on-touch-outside, and attaches `keylistener`. The local is called `cardImgDialog`. That name probably came from copying another dialog-building method. It suggests an image dialog, while this one asks the user to confirm deleting a record identified by `zmid` and `truename`. The variable is referenced in only three places: at construction and setup, in the confirm handler, and in the cancel handler. In the confirm handler, `dismiss()` runs before `mDeleteListener.OnDelete` is called. The comment there explains that this keeps the dialog gone even if the handler throws.

I'm renaming the local to `deleteDialog` and updating every reference to it. The name describes what the dialog is, and it still fits if the message text changes later. A rename is all this needs. Pulling out a shared dialog helper would be a larger refactor than this task calls for. The anonymous listeners capture the variable, so the renamed local has to stay effectively final. It is never reassigned, so that holds. No other file should depend on a local variable. A test should confirm that confirm still dismisses before invoking `OnDelete` with the same arguments, and that cancel only dismisses.